The RecyclerView helper for getting an adapter's current list as a mutable copy is still a Java-style getter function. Callers like the shop transactions screen should read it as a Kotlin property, matching the property-style access adopted across the utilities, so call sites read consistently.

Today the transactions fragment imports getCurrentListAsMutable from the recyclerview utilities. When a page after the first arrives, it calls adapter.getCurrentListAsMutable() and appends the new transactions to that list before submitting it. Page 1 is submitted as-is. The helper is being turned into an extension property named currentListAsMutable, so this call site has to switch to the property form. The same switch applies in the wallet, orders, products and shop profile fragments, and probably in any other caller I still need to search for. A plain rename of the function would not give property syntax, which is the point of the change.

The behaviour must not change. The property must still return a fresh mutable copy each time it is read, not the adapter's own backing list. If it returned that list, addAll would mutate what ListAdapter is diffing against, and submitList could see no change. A test should confirm that page 2 appends to page 1's items and page 1 replaces them.